The diagnostic information clipboard dialog does not survive being recreated by the system, for example after a configuration change or process restoration. Android needs a public no-argument constructor to re-instantiate the fragment, and the language, login state, push setting and feedback email passed in at creation are lost. The dialog should come back intact with the same information it was opened with.

Today ClipBoardDialogFragment has a private no-arg constructor. The companion-style factory builds the fragment and sets currentLanguage, userLoggedInState, isPushEnabled and feedBackEmail directly on its fields. When the FragmentManager restores the dialog it calls the no-arg constructor reflectively. A private one probably makes that fail outright. Even if it succeeds, the fields come back at their defaults, because nothing puts them anywhere that persists. The usual fix is the one the framework expects: make the no-arg constructor public, have the factory also put the four values into an arguments Bundle, and read them back in onCreate. I keep the direct field assignment in the factory so behaviour before the first onCreate stays the same.

The tricky value is isPushEnabled, a nullable Boolean that defaults to true. A Bundle cannot hold a null boolean, so I only put the key when the value is non-null. On read, I use containsKey to restore null when the key is absent. That means an explicit null survives, rather than quietly becoming false or true. Strings can go in as null without trouble. A test should recreate the dialog, for example through a scenario that recreates it, and check that all four values, including a null isPushEnabled, are what the factory passed in.